The delivery-charge DAO layer no longer lines up with the model. The entity is now `com.telvelix.model.DeliveryCharge` and its concrete DAO is `DeliveryChargeDAO`. The shared base DAO for delivery charges still refers to the old `ZipCodeVsDeliveryCharge` entity and `ZipCodeVsDeliveryChargeDAO` names, and `DeliveryChargeDAO` names a different parent. The table-booking DAO has the same mismatch.

I want every typed lookup, listing and write for delivery charges to take and return `DeliveryCharge`, and the singleton to hand out a `DeliveryChargeDAO`. That way the model and DAO build together and callers get correctly typed objects.

`BaseZipCodeVsDeliveryChargeDAO` is a thin typed layer over `_RootDAO`. It keeps a public static `instance` that `getInstance` creates lazily. `getReferenceClass` tells the Class-based helpers which entity to use. Every typed method forwards to an untyped inherited helper and casts the result: `cast`, `get`, `load`, `loadInitialize`, the three `findAll` overloads, `save`, `saveOrUpdate`, `update`, `delete` and `refresh`. At the moment all of these are written against `ZipCodeVsDeliveryCharge`. The singleton is typed and constructed as `ZipCodeVsDeliveryChargeDAO`, and `getReferenceClass` returns `ZipCodeVsDeliveryCharge.class`.

The model has moved on. The concrete `DeliveryChargeDAO` already imports `com.telvelix.model.DeliveryCharge` and works with it. So the base layer is the part out of step: it still names the old entity and the old concrete DAO. The fix is to point the whole base class at `DeliveryCharge` and `DeliveryChargeDAO`:
- the import,
- the type of `instance` and the object `getInstance` builds,
- the class `getReferenceClass` returns,
- every return type and parameter type, with parameter names following as `deliveryCharge`,
- the javadoc mentions.

One alternative the code suggests is to also rename this base class to match the parent name `DeliveryChargeDAO` currently declares. I keep the base class name as it is and have `DeliveryChargeDAO` extend `BaseZipCodeVsDeliveryChargeDAO` instead. The base name is only seen by its one subclass, so this keeps the change to type references. Whatever `DeliveryChargeDAO` currently extends probably needs a look afterwards, to see whether it is still used anywhere.

Some behaviour depends on the new entity matching what the old one assumed. `save` casts the generated identifier to String, and `get`, `load` and `delete` take String keys. So `DeliveryCharge` must be mapped with a String id, which I still need to check in its mapping. `getReferenceClass` must name a mapped entity, because every typed `get` and `load` passes it on. The `(Object)` casts inside `saveOrUpdate`, `update`, `delete` and `refresh` must stay. Without them the typed overloads would call themselves instead of the inherited ones.

`cast` keeps its existing behaviour: null passes through and a foreign type throws ClassCastException. `loadInitialize` still initializes only when the proxy is not yet initialized, so the session must be open. Because `instance` is public and writable, any code that assigns a `ZipCodeVsDeliveryChargeDAO` to it, or calls `ZipCodeVsDeliveryChargeDAO.getInstance()`, has to be updated too. I'll search for remaining references to the old names.

The same work applies to `BaseTableBookingInfoDAO`, which moves to `BookingInfo` and `BookingInfoDAO`, while `BookingInfoDAO` switches its parent to that base. Tests should pin down the following:
- `DeliveryChargeDAO.getInstance()` returns a `DeliveryChargeDAO` and the same object on repeated calls.
- `getReferenceClass()` equals `DeliveryCharge.class`.
- `cast(null)` returns null.
- Saving a `DeliveryCharge` yields a String id that `get` then finds.
- `findAll` returns `DeliveryCharge` elements.

The equivalent checks should cover the booking DAO.